Layout and view lookups in the notification-permission dialog, built in ClickActionListener, use bare integer resource ids. A reader cannot tell which layout or button they mean, and they are easy to get wrong when resources change. They should refer to named resources instead.

In ClickActionListener the permission dialog inflates layout 2131558470 and then looks up the confirm button by 2131361971. It also sets missingId to that same number, so that a missing-view error can name the absent child. Neither literal says what it is. The same cleanup is happening across the adapters, where inflate and lookup ids become R.layout and R.id references, so this dialog should follow. The layout becomes R.layout.dialog_notification_permission and the button id becomes R.id.btn_action. I would probably need to check that R is imported here, as the other files import the app's R class.

The id in missingId and the id passed to ViewBindings.k must stay the same. If one of them drifts, the error would name the wrong view, so I change both together. The later lookup, 2131362306, stays a literal for now because I have not confirmed its name. Behaviour does not change, since the named constants should resolve to the same values. A test should inflate the dialog and check that the confirm button is found. It should also check that a missing button reports btn_action by name.